getIndexInTable is supposed to return the indexes of one table in one database that are neither its primary key nor a foreign key. Today it returns indexes from every table in every schema matching 'ensembl%', whatever table and db are passed. This gives wrong results for any non-Ensembl dataset, such as the wiki revisions.

The query in getIndexInTable hardcodes s.table_schema LIKE 'ensembl%' and never filters on table name. It also has no placeholders, yet it passes three params: table, db and "PRIMARY". Probably executeStatement either fails on the extra parameters or ignores them. Either way the caller's table and db have no effect. There is a second problem: STATISTICS has no header prefix, while TABLE_CONSTRAINTS is prefixed with ApplicationParameters.getHeaderEvolutionTables(). So the join probably reads the live information schema rather than the evolution tables.

I'll prefix STATISTICS the same way and filter with s.table_name = ? and s.table_schema LIKE ?, passing only {table, db}. I'll drop "PRIMARY" because the NOT LIKE 'PRIMARY%' and 'FOREIGN%' tests are already literal. I'll keep LIKE for the schema so callers can still pass patterns.

The "OR constraint_type IS NULL" branch must stay, since plain indexes have no matching constraint row. The test should load wikisvn3, ask for "page", and expect exactly one row, whose index name is name_title.